The injector that serves both the cards screen and the distributed-cards screen assembles its own interactor from a long list of app and session dependencies. It does this identically in both constructor branches, which duplicates wiring that the session component should own. It also no longer matches the screens it fills: the cards screen's session field and the distributed screen's session-manager assignment have changed. Both screens should take their view model from the session's single source, and their session objects should be injected through the members the screens now expose, so the project builds and both screens are wired correctly.

Right now the constructor of ScreenMembersInjector6 builds a TEGalroViaDistributeInteractorProvider in both the case 1 branch and the default branch. It passes the auth session source, a CountryScreenProvider, a CompositeUseCaseProvider wrapping a CountryUseCaseProvider, a ProviderFactory, a SearchByNameViewModelFactory, a BoxPiScreenProvider, and the cards data, repository, settings and sync-helper providers. That object is stored once per injector. On each inject it goes through mb.a_2.a into a new ViewModelFactory. The cards branch then writes cardsScreen.sessionManager, and the distributed branch writes sc.sessionManager directly.

The problem is that this injector duplicates the view model graph instead of taking it from the session. The screens have also moved on. CardsScreen now holds its session object as sessionReader, and DistributedScreen sets its session manager through setSessionManager, so the field writes no longer fit. The CG verification injectors have the same shape: they build a SyncScreenProvider over a SwitchingProvider with id 20. I am moving those to a provider taken from the activity injector as well, so this file should follow the same pattern.

My plan is to type the interactor field as Provider<CardsScreenViewModel> and fill it from the session component's cards screen view model provider. I keep the per-injector capture that the comment describes, so it is still taken once at construction and shared by later inject calls. I could keep a hand-built interactor and only fix the field names. That would leave two copies of a long constructor call that must stay in step with the session graph, and nothing in this file needs its own copy. For the memoizing wrapper I am replacing mb.a_2.a with DoubleCheck.provider, which is Dagger's own and readable. Each inject still wraps the shared provider in a fresh DoubleCheck, so each ViewModelFactory memoizes its own instance. If the session's provider is already scoped, the extra wrapper is probably redundant but harmless. The imports for the removed interactor pieces go, and the ones for DoubleCheck, Provider and CardsScreenViewModel come in.

Several things stay as they are. Both constructor branches remain identical. The configuration on CardsScreen still comes from the session provider at inject time, and localeHelper on DistributedScreen still comes from the app component. The comment noting that the two inject branches are not interchangeable still holds, because each branch casts data to its own screen type and a mismatch throws.

Outside this file, ActivityInjector has to register this injector for CardsScreen with id 0 and DistributedScreen with id 1, replacing the direct injectCardsScreen and injectDistributedScreen calls. I still need to confirm that those ids line up with the inject switch, since the constructor only branches on 1 versus default. The CG verification screens move to their injector classes too, with the field renamed from viewModelFactory to vmFactory. The session component must expose the cards view model provider I am reading here, and that still needs a look.

A test should inject a CardsScreen through the activity injector's map and check four things: vmFactory is set, sessionReader is the auth session source's current value, configuration is the session provider's value, and androidInjector is populated. It should do the same for DistributedScreen, checking localeHelper and that setSessionManager received the session source. It should also show that two injects produce distinct factories backed by the same captured provider. One factory asked twice should probably hand back the same view model because of the DoubleCheck wrapper.